The trade procedure wraps each slot lookup from the menu accessor in an explicit cast to Slot, and it imports Slot only to do that. These casts look redundant and clutter the code. The wanted outcome is the same trade behaviour with simpler, cast-free slot access.

Right now the procedure checks that the player's open container implements OthertimeModMenus.MenuAccessor. It then clears the input slot, copies the output item with the requested count, puts that copy in the output slot, and broadcasts the changes. Both slot writes go through ((Slot) _menu.getSlots().get(...)). If getSlots() already returns a typed collection of Slot, and I should check its signature in the menu init class before relying on that, the cast does nothing, and the Slot import exists only to serve it.

I'll drop both casts and the unused import, and keep the rest of the logic, the count handling and the broadcastChanges() call as they are. The same cleanup applies to the fuel handler's Block cast on BULBROOT. A test should confirm that the file still compiles and that a trade still empties the input slot and fills the output slot with the output item at inStackQuantity.